Our handwritten Moshi adapters, such as ImagesJsonAdapter, get the defaults-constructor marker class from assorted helper packages (jsonsupport, jsonutil, json), each holding a JsonExceptions copy. They should all use one shared marker source so those helper copies can be dropped and the adapters stay consistent.

ImagesJsonAdapter looks up the synthetic defaults constructor of Images by reflection. The parameter list is the seven String fields, two boxed Ints, a primitive int mask, and finally the marker class, taken today from jsonsupport.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters take the same marker from jsonsupport, jsonutil or json packages, so there are several near-identical helpers. Moshi already exposes this marker through com.squareup.moshi.internal.Util, the one its own generated adapters use. So I switch the import and reference to Util.DEFAULT_CONSTRUCTOR_MARKER and leave everything else alone.

The marker has to resolve to the class that the Kotlin compiler puts in the synthetic constructor's signature. If it doesn't, getDeclaredConstructor throws NoSuchMethodException at runtime, not at compile time, and I should confirm Util's marker matches. Every adapter listed, including Links, Link, Note and the ContentData ones, gets the same edit, and then I can check whether the JsonExceptions helpers are still used before deleting them. A test should decode Images JSON with some fields missing, which exercises the constructor lookup and applies the defaults.